In BrowserConfig, the lambda that returns Unit and the case that splits a two-value tuple into a "first：second" label both rely on project-local types: app.common.ColorOption for the pair and app.common.o0O0O0o0 for the unit value. Other classes are moving to Kotlin's standard pair and unit. This class should move with them so that every site agrees on one type and values pass between them without mismatches.

Right now BrowserConfig.invoke sets its shared return value from o0O0O0o0.OooO00o and hands it back from the no-result cases. Case 3 casts its argument to ColorOption, reads the public fields first and second, and joins them with "：" through OooO00o_2.OooOOo. Neighbouring classes are switching to kotlin.Pair and kotlin.Unit. Where those two-value tuples are built, probably at least one producer will soon create kotlin.Pair instead of ColorOption. If that Pair reaches case 3 while it still casts to ColorOption, the cast fails at runtime. It is also odd that the same app.common.ColorOption is read through several unrelated field names across classes: first/second in some, articleId/offset in another. It is really a generic tuple, so using the standard type is the honest fix. I'll leave the class split by caseIndex as it is and only swap the types and their access.

In case 3 I change the cast to Pair and read the values through getFirst() and getSecond(). The null check on "<destruct>" and the separator-join stay as they are. The return value becomes Unit.INSTANCE, and both imports get replaced. I still need to check where case 3's input comes from, to confirm that every producer now passes kotlin.Pair. A test should feed a Pair of two strings to case 3 and expect the first and second joined by "：" in that order. It should also check that the Unit-returning cases give back Unit.INSTANCE.